The deep-link routing object in the deeplink package is being renamed as part of a wider refactor. The Me Plus screen still refers to it by its old name, so it will no longer build. Pending deep links must still be handled exactly once on this screen.

Right now the fragment imports DeepLinkRouter and uses it several times. When deeplinkReady is false, it calls handlePendingDeeplink(this, needToCheckDeepLinkReady = false), and then it sets deeplinkReady to false either way, so the link is used up once. Once the other files change, the class is called DeepLinkHandler. I could rename every reference in this file, but an import alias (DeepLinkHandler as DeepLinkRouter) is smaller. It also keeps the readiness comment and the flag handling exactly as they read now.

The named argument needToCheckDeepLinkReady probably no longer matches the parameter name on the handler. Passing false positionally avoids that dependency. The risk is that positional passing only works if the second parameter is still the boolean that skips the readiness check. I need to confirm that in the handler's signature, and check that deeplinkReady is still a mutable property there. A test should pin down that when deeplinkReady is false, the pending link is handled once without the readiness check, and that the flag ends up false afterwards.